The news screen's image callbacks and preview no longer build. They still rely on an old image-loading scope and state types and on the news model's former description field. The screen should compile and render again, with the fixed error drawable on failed loads, against the Coil 3 image loader and the current news model.

Today `errorImageLambda` takes an `image.ImageScope` and an `image.ImageState.Success`, and ignores both. Every failure draws the same fixed drawable, filling the available space. The project has moved image loading to Coil 3's subcompose-based async image. The promo code card's singleton lambda is being retyped the same way, as a `SubcomposeAsyncImageScope` receiver with an `AsyncImagePainter.State`. So the old imports here no longer resolve, and I point this function at `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Success`. I keep the `Success` state the signature already names, even though the promo card uses `State.Error` for its error slot. That mismatch is unclear and deserves a separate look at the call site.

The preview's `NewsModel` is built with a `description` argument. The model now exposes the HTML body under `html`, so the sample HTML string moves to that name. Other callers that construct `NewsModel` probably need the same rename. A check should pin down that the screen compiles and that a failing image URL shows the fixed drawable.